The kiosk's remote command runs outside the app and opens the restock panel by its class name, passing the restocker's first name, last name and an MQTT-command flag as extras. Today the panel probably cannot be launched that way from outside the app, so remote restocks fail. The panel should open from an outside intent, record the restocker and unlock the door. The technician panel should also open this way.

The existing restocker tests only open the panel from inside the app through start(). They check the kiosk ID, that the door is locked and that the button reads "UNLOCK". Nothing covers a caller outside the app that addresses the activity by its name, "me.garrotor.app.restock.RestockerActivity_", with extras. The likely cause is that the activity is not exported in the manifest, so the package manager will not hand it to another process. That still needs a look in the manifest, and TechnicianActivity probably needs the same fix. The external command already uses these literal class names, so I keep them rather than adding an alias or another entry point. Renaming either class would break that caller.

The new test builds the intent with setClassName and the three extras, firstName, lastName and isMqttCommand. It resolves the intent through the package manager and asserts that activityInfo.exported is true. It then launches RestockerActivity_ with that intent and idles. This pins the name and the export flag. It also checks that the extras are actually read: the transaction found by TransactionSessionHolder_'s current order ID must carry "Rita" as its first name when read through TransactionsDAO_. Because the MQTT flag is set, the door must end up unlocked.